Retriever's LDAP lookups leak directory connections. Every lookup opens a directory context and runs a search. The context and its results are never closed, which matters most when the lookup finds nothing and returns early. Against a directory that limits concurrent connections, a few empty lookups use up the allowance, and later lookups fail even when the entry exists. Each lookup should release its connection however it ends: with a hit, with no match, or with an error. A test should guard this.

Each Retriever lookup builds an environment and creates an InitialDirContext inside a try block. It searches, and if answer.hasMore() is false it returns prop straight away. The only handler catches NamingException and logs it. Neither the DirContext nor the NamingEnumeration is ever closed, so each call leaves its LDAP connection open until garbage collection gets to it. The early return on an empty result is the most common path and the clearest leak, but the success path and the exception path have the same flaw.

The fix is to declare ctx and answer as null before the try, assign them inside it, and call a close helper in a finally block. I could add a close before the early return, but that covers one path only and invites the same mistake the next time someone adds a return. A finally block catches every exit. The helper has to accept nulls, because the context can fail to open or the search can throw before answer is set. It should also swallow NamingException from close so a cleanup failure doesn't hide the real outcome. The same pattern repeats in every lookup method, including findAll, so each of them needs the change.

For the test I want a directory that actually enforces the limit. I'll start an InMemoryDirectoryServer with maxConnections set to 2, schema checking turned off, and a loopback listener. I'll copy in the CA and module entries. Three lookups for version "0" should each come back empty. Then a lookup for SKSKeys.VERSION should still return serialnumber "77". Before the fix, that last call would probably find no free connection.